The settings screen's section restart holder still types its section as the old settings-section class. The composables now pass a different section model, the one whose rows and key are read directly. The holder must accept that type so recomposition keeps working and the code compiles.

SectionBlockRestart holds everything needed to restart a section block on recomposition. That includes the column, the core services, the section, actions, MeInfo, devices, pinSet, the selected pane and flags. Its `sec` field and constructor parameter are typed SettingsSection. The settings composables are moving to a new model. Sections are cast to Section and read through fields like `key` and `rows`. Rows become SettingsRow2 with `kind` and `key`. SettingsSection now seems to stand for the row-kind constants, since `SettingsSection.CHAT` replaces `RowKind.CHAT`. Keeping SettingsSection here would be a type mismatch, because the caller now holds a Section.

The fix is to retype the field and the constructor parameter to Section and change nothing else. A wrapper or cast back to the old type would only keep the two models tangled. RowEntryRestart gets the matching change for rows, to SettingsRow2. Whatever builds SectionBlockRestart, and the code that reads `sec` in its invoke, probably needs a look so that it uses Section's members. A test should check that a section block restarts with the same Section instance and renders its rows.